The cookie jar's cookie-header parsing goes through opaque helpers (B1.t_2.c for the empty result, B1.m_2.B0 for sizing), which makes its intent hard to read. It should use the standard Kotlin collection calls, as the other classes touched alongside it do, and its behaviour must not change.

When the cookie header is null or blank (the V1.r_2.E0 check), WebViewCookieJar returns B1.t_2.c as its result. Otherwise it splits the header on ';' with V1.j_2.W0 and sizes the trimmed ArrayList with B1.m_2.B0(parts). Nothing in the helper names tells a reader that the first is an empty list or that the second is a size hint. Other classes are being moved off the same B1 helpers at the same time: AppDatabase replaces t_2.c with CollectionsKt.emptyList(), and FileNameBuilder and RegexTransform switch to the kotlin.collections and Result calls. This class should follow that pattern.

I'll import kotlin.collections.CollectionsKt and use emptyList() and collectionSizeOrDefault(parts, 10). The 10 is the usual fallback when the iterable isn't a Collection. It only sets the initial capacity, so the parsed output stays the same. I'll leave the V1 helpers alone here; they aren't part of this swap. A test should check that a null or blank header gives an empty list and that "a=1; b=2" still gives two cookies.